When a coroutine collecting a Flow produced by the Scarlet flow adapter cancels, the underlying stream keeps running, which leaks the connection or subscription. Also, a failed send into a full or closing channel can throw from the observer callback. Cancellation should stop the stream, and delivery failures should not crash.

Right now `adapt` builds a `callbackFlow`, calls `stream.start` with an observer, and discards whatever `start` returns. `awaitClose {}` has an empty block, so when the collector cancels nothing tells the stream to stop. It keeps pushing `onNext` into a channel nobody reads. In `onNext` there is an `isClosedForSend` check, but it can race with cancellation. After that, `trySend(data).getOrThrow()` throws on a failed send and blows up inside the stream's callback thread.

I'll keep the handle that `stream.start` returns and call `dispose()` on it inside `awaitClose`. That covers both ways the flow ends: the `onComplete`/`onError` close path and collector cancellation. I'm assuming that handle is a `Disposable`, which is probably the case for Scarlet's `Stream.start`. I'll also drop the `getOrThrow()` so a failed `trySend` is simply ignored, matching the existing intent that late data gets dropped. A test should cancel a collecting job and check that the stream's disposable was disposed. A second test should emit after close and check that nothing throws.